The finite-float check used by the speed-based value computation in PointerData should become an ordinary function rather than something called on the value itself. It matters because the new Java path builders depend on this computation, and its behaviour for initial and final values must not change.

Today the speed-based computation in PointerData checks `initialValue.isFiniteFloat()` for the first point (previous == null) and `finalValue.isFiniteFloat()` for the last point (next == null). Only a finite value above 0f is used. An out-of-range value is still returned, with a Log.w warning. Otherwise the result falls back to minValue plus the remapped, scaled value. Both values are nullable, which is why `!!` follows the check. The helper's form is being changed to a plain function that takes the value as an argument, so these two call sites must call it that way. Probably other callers of the helper elsewhere need the same edit, and I still need to search for them.

I keep the logic exactly as it is. Only the call form changes, and the short-circuit order still guards the `!!`. That only holds if the new function returns false for null, as the old check had to. I need to confirm that before relying on it.

A test should pin down the following:
- A null initial value falls through to the remap.
- A NaN or infinite value is ignored.
- Zero and negative values are ignored, because the comparison is strictly greater than 0f.
- An out-of-range positive value is still returned.
- finalValue has an effect only when next is null.